Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, reading a field's text, and signing in on the login screen. Elsewhere the tests still cast views to EditText or TextView inline. These copies drift apart and clutter the tests. Typing text, reading text and signing in should each be done one way, shared by every test class, with no change in what the tests check.

AccountTest defines private static signIn, type and text helpers. Its signIn types the mobile and the password into R.id.login_mobile and R.id.login_password and then clicks R.id.login_bt. PayTest has its own text, and CarTest has its own pair of type overloads, one for an Activity and one for a View. Screens.login repeats the sign-in steps with inline EditText casts, and OrderTest does too. Screens already holds shared helpers such as click, next, texts and waitFor, so it is the natural home for these. I'll move signIn, both type overloads and text into Screens as public statics, and have Screens.login call signIn. I prefer that to keeping per-class copies or adding a base test class, because the tests already use static imports from Screens.

In AccountTest I delete the three private helpers and statically import signIn, text and type from Screens. The EditText and TextView imports are then unused, so they go too. PayTest, CarTest and SellerTest switch their inline casts to the shared helpers in the same way, and OrderTest calls signIn. The Activity overload of type goes through getWindow().getDecorView(), which should find the same views as activity.findViewById, so behaviour shouldn't change. There's nothing new to test. The existing suites passing unchanged is the check, especially the sign-in flows in AccountTest and OrderTest.